In the shop list, a card that has no image urls shows stale content. When its row is recycled it keeps the previous card's picture, topic text and point label. Every card should show its own topic and points, and a card without urls should not show another card's image.

Right now ShopCardItemBinder's holder `bind` does everything inside the `item.urls != null` branch: it loads the image with Glide and sets `info.text` and `pointText.text`. When urls is null, nothing is touched. A recycled holder therefore keeps the old image, topic and "…积分" label from whatever card it showed before. The comment even admits this. The text fields do not depend on the image at all, so gating them on urls is simply wrong.

I am moving the `info` and `pointText` assignments out of the branch so they run for every card. For the null-urls case I add an else that calls `Glide.with(image).clear(image)`. That cancels any in-flight load and blanks the view. Setting a placeholder drawable instead would leave a pending request able to land late. A test should bind a card with urls, then rebind the same holder with a null-urls card, and check that the topic and point text match the second card and the image is cleared.